The base theme activity exposes its theme and month colours as `themeColor2` and `monthColor2`. The "2" suffix is unclear and leaks into every subclass. `applyTheme` is also littered with `!!` on a value that cannot be null. Subclasses should read plain `themeColor` and `monthColor`, and the theme code should be tidy.

`BaseThemeActivity` has two computed properties, `themeColor2` and `monthColor2`, that delegate to `currentTheme.getThemeColor()` and `getMonthColor()`. `currentTheme` is typed as a non-null `ThemeInfo` coming from `ThemeManager.current`. Even so, `applyTheme` copies it into `theme` and then uses `theme!!` three times: when assigning `appliedTheme`, when calling `setBg` on the bg view, and when calling `setBgColor` on the content root. Those assertions are pure noise, so I drop them and leave the branch between the background view and the content root as it is.

I rename the properties outright rather than adding aliases under the clean names. Keeping the "2" versions around would preserve the confusing API. The rename does break every caller. `MainActivity.applyTheme` sets `adapter.titleColor = monthColor2`, so it has to switch to `monthColor`. Other subclasses probably use these properties too, and I still need to check them. A compile is the real check here; behaviour shouldn't change at all.